The language-map model has been reworked: the role and owner-type enums now go by new names, and the entity's role and owner fields have been renamed. This resource helper still refers to the old names, so it no longer builds. Publication metadata (the title, the sort-as text and the subtitle) must keep resolving from a bundle's language maps exactly as before. Only entries with the right role that belong to this publication should be picked.

Right now the helper imports LangMapRole and LangMapType and filters each bundle's LangMapEntity list on `role` and `ownerId`. It builds the OPDS publication's localized title this way, and findTitleByRole does the same for the sort-as and subtitle texts. The entity and enums were renamed: roles are now PropType, owner types TopParentType, and the fields are `propType` and `topParentUid1`. So these references break. I could rename every use of LangMapRole and LangMapType throughout this file. Instead I import PropType as LangMapRole and TopParentType as LangMapType. That keeps findTitleByRole's signature and every enum constant reference, such as OPDS_PUB_TITLE, unchanged. The only real edits are then the two filter predicates. I still need to check that the constant names exist unchanged on PropType, and that callers elsewhere passing the old role type now get the aliased one.

The behaviour must stay the same. An entry matches only when its prop type equals the requested role and its top-parent id equals the record's publicationEntryId. findTitleByRole still returns null for an empty match. The title path still calls fromLangMaps directly, so with no matching entries it probably yields an empty LocalizedText rather than null. A test should build a bundle that mixes language maps from two publications and from different roles. It should check that only the matching owner's title, sort-as and subtitle translations come through. It should also check that a missing subtitle gives null.